Today the model viewer's component only places a view on its side of the split pane. Nothing builds a view's chart before it first appears, and graphboard-drawn views get no mouse handling in the viewer, so charts can come up empty and clicks on them do nothing. Callers also have no way to bring up a view by its name, rebuild it on request, or give it keyboard focus. I want every view built the first time it is shown, graphboard views wired to the viewer's listener, and a way to show a view by name.

Right now showView(View) only swaps visibility. If the view is a main view it hides the current main view, and either way it ends by calling setShowing(true), revalidate and repaint. It never calls rebuild(), so a GraphboardView's board stays blank until something else builds it. No ViewListener is attached to the visualization component either, so clicking a chart never reaches the viewer. I'll keep a Set of views that have been built. Only on the first show will the view be rebuilt and, if it is a GraphboardView, get gv.getViewListener(this) added as a mouse listener on its visualization component. Doing this lazily costs less than building every view up front. Because it happens once, a view that is shown repeatedly doesn't pile up listeners. getViewListener caches its instance too, but addMouseListener would still add that same object again on each call.

For the by-name entry point I'll search mainViews and auxViews together and match on getName(). When no view has that name it returns false. With RebuildMethod.NORMAL it rebuilds before showing, but only if the view is already in the built set. An unbuilt view is rebuilt inside showView anyway, so checking first avoids building it twice. When focus is true, the view's component gets requestFocusInWindow. Other RebuildMethod values skip the extra rebuild. What the other values mean still needs a look in RebuildMethod.

A test should check that a freshly shown graphboard view has its board built. The Bayesian test does this through the ready() call on the visualization component. It should also check that showing a view twice adds only one listener, that an unknown name returns false, and that NORMAL rebuilds an already built view exactly once.